After the shared base classes and adapters change to a property-style API, this order-line adapter no longer compiles. Its child adapter flags and the 10032 event post have to match the new API, with nothing changing for the user.

Today `onBindItem` creates an `OrderLineDetailAdapter` for each group. It turns off delete and click through `showDelete` and `click`, then fills `dataAll` and `data` from the item. When a row is added, it posts `BaseEvent<String>(10032)` once both lists hold the new entry. The adapter's flags are now probably exposed as Boolean properties named `isShowDelete` and `isClick`, so the old names no longer resolve. `BaseEvent`'s type parameter can now probably be inferred from the constructor, so the explicit `<String>` is redundant.

I only rename at the call sites and drop the type argument, with no wrappers or aliases, which matches how sibling callers handle `BaseEvent`, `dataAll` and `CacheKey.userId`. Behaviour has to stay the same. The child list still shows no delete or click, event 10032 is still posted after `item.data` is updated, and `tv_name_one` is refreshed the same way. The `item!!` null throw is unchanged. A check should confirm that the project builds and that adding a row still posts 10032 with the updated counts.